The phone sign-up screen test drives onboarding with labels the screens no longer show. It types into "Your name" and "Username", taps "Continue" to advance, and taps "Not now" to skip notifications. The onboarding header now uses a "Next" action and the fields show placeholders instead. The test should match the real onboarding screens. The landing-to-verification walk also lives only in this test, but a new onboarding test needs the same walk. It should be shareable so the two suites don't drift apart.

Today PhoneSignUpScreensTest has a private enterByPhone helper. It launches the app, taps "Sign up" and then "Continue with Apple", types the phone number, and enters the code that servers.signIn.lastCodeFor returns before tapping "Verify". The onboarding part of signingUpByPhoneGoesThroughOnboardingToTheFeed then targets the fields "Your name" and "Username", advances with "Continue", and skips with "Not now". Those labels don't match the current screens. The name and handle fields are found by their placeholders, "Alex Example" and "@alexexample", and every step, the notifications skip included, advances through the header's "Next".

I'm moving the walk into AppHost as enterByPhone and having it return the ActivityController<MainActivity> from launch(). An onboarding test that checks the POST_NOTIFICATIONS request needs the activity for shadowOf and onRequestPermissionsResult, and a private helper copied into each test class would drift. In AppHost the JUnit assertions become check(...) with UiTree.print() as the message, so a failure still dumps the tree. Both call sites in this file switch to AppHost.enterByPhone. The second test signs up first and logs out through AuthManager2, then re-enters and expects "My profile", and it keeps working unchanged.

One thing to watch is that "Next" is tapped three times in a row. Each tap must wait for the next screen's title before the following tap, otherwise a tap could land on the wrong step. The waitFor calls between the taps already guarantee that. The test should still pin that the handle typed during onboarding ends up stored for the phone's user, here "gracehop", and that the skip lands on "My profile".